Popups that subscribe to EventBus stay registered after they are dismissed, so closed popups keep receiving events and leak their screens. The nickname popup, which is kept and shown again, must also be back on the bus each time it reappears. Closing a popup should take it off the bus.

UpdateNickNamePopup has a Subscribe handler, UpdateUser, but nothing ever takes the popup off EventBus. Once it is dismissed, the bus still holds it and keeps delivering StringEvents to a closed window. That pins the popup, and the context it holds, in memory. The simplest fix is for onDismiss to unregister. However, the account screen keeps this instance and shows it again. After the first dismissal it would then sit on screen off the bus. So showPopupWindow has to register again before calling super, guarded by isRegistered so a double register does not throw. The two-context constructor's comment should also say that showPopupWindow does the registering.

SwitchAccountPopup and UpdateAgePopup get the same pair of overrides. One-shot popups only need the unregister. A test should check that after closing, the popup is off the bus, and that showing the nickname popup again puts it back on.